Tests for our screens can only answer a picker that the app opens for a result when the answer is a picture named with a .png ending. New tests, for example for uploads, need to answer a picker with a file of any name they choose.

Today pickPicture in BiddingScreens takes the activity's next started-for-result intent and asserts that it exists with the message "a picture picker". It then writes an 8×8 PNG bitmap into the cache directory as name + ".png" and answers with that file. The ".png" suffix is built into the helper, so a test cannot hand the picker a file with some other name or extension. Some pickers, such as the ones in an episode upload flow, probably filter or read files by their name.

I am adding pickFile(activity, fileName), which takes the full file name. pickPicture then becomes a one-line delegate that passes name + ".png", so existing callers behave the same. The file's contents stay a small PNG, which is enough for these screens. The assertion message turns into the generic "a picker". A test should show that a non-.png name reaches the screen as it was given.